The microphone button in the toolbar's location bar starts speech recognition, but the spoken place never arrives: the recognizer's result is not passed back to the app. Speaking a place name should look it up and set it as the location, and speaking a second name should replace the first. The activity's title should also appear in the custom toolbar.

ActivityHelper hosts every page in a container under a toolbar managed by toolbarNavigator. Pressing the micro button probably starts the recognizer with startActivityForResult, so the answer comes back to the activity's onActivityResult. ActivityHelper does not override that method, so nothing passes the spoken text to SpeechRecognizerHelper, and the place lookup never runs. I will override onActivityResult in this base class, call super first so fragments still get their results, and then pass requestCode, resultCode and data to the static SpeechRecognizerHelper.onActivityResult. I assume that helper checks its own request code and ignores cancelled results, but I still need to confirm that. Putting the override in the base class covers every activity that extends it. While I am here, setTitle also has to reach the toolbar. It must skip the toolbar when toolbarNavigator is still null, because setTitle can run before the navigator exists.

A Robolectric test should register a fake recognizer and point the geocoder at a stub server. It should expand menu_localize, click buttonMicro, feed back RESULT_OK with "Rosdorf" in EXTRA_RESULTS, and wait until AppUtils.getLocation() contains that name. Then it should repeat with "Kassel" to show that the second place replaces the first, and assert that the latitude is about 51.316. The button has a click throttle, so the test has to advance the looper clock between the two clicks.